The class CursorFactory3 is named with a bare number, so nobody reading the entity info or cursor classes can tell what it does. It builds cursors for a fixed set of store entities. We want a descriptive name that says this, with behaviour left unchanged.

Today a single CursorFactory3 class, keyed by a final typeId, builds the cursor for one of five store entities. Each entity info holds its own instance with its own index: StoreTenantMessageTableInfo uses 1, StoreWalletNoteTableInfo 3, StoreWalletEntityInfo 5, StoreWebPageMetaTableInfo 7 and StoreWebPageTableInfo 9. SharedDefaults keeps one built with 12. The numeric suffix tells a reader nothing, and the comments in StoreTenantMessageTableInfo and StoreWalletNoteTableInfo have to explain that they share the class. I could split it into one factory per entity. That is a bigger change to how cursors get created, though, and the class is clearly designed around one typeId switch. So I am only renaming it, to a name that spans the entities it covers.

Every reference has to move with the rename. That includes the field types in the info classes, the imports and local variables in the cursor classes' static blocks, SharedDefaults, and the static self-call to parsePath inside fileToPath. The typeId arguments must stay exactly as they are. A test should confirm that each info's factory keeps its typeId and still yields the same cursor type.